In the game browser screen, pressing the system Back button after following a few links inside the web page jumps back too far. It can skip the previous page or leave the history in an odd state, when one press should return exactly one page. When there is no web history left, Back should still close the screen. The setup code for this activity also calls status-bar and colour helpers through names that are unclear, which makes it hard to check. It should use the readable library calls, like the search and download browser screens.

Right now `onBackPressed` calls `mAgentWeb.back()` as the condition. When that returns true it calls `getWebCreator().getWebView().goBack()` itself, and it calls `finish()` only otherwise. AgentWeb's `back()` is probably not a plain query. It most likely already pops the WebView history when it can, and its return value says whether it did. If so, each press with history goes back twice: once inside `back()` and once more through the explicit `goBack()`. That matches the reported skipping.

The fix is to trust `back()` to do the navigation and call `finish()` only when it reports that nothing was left to go back to. I prefer this over dropping `back()` and calling `canGoBack()`/`goBack()` on the WebView directly. `back()` probably also handles things like a fullscreen video or custom view before it touches history, and I want to keep that. The `@SuppressLint("MissingSuperCall")` stays, because the method still deliberately avoids calling super.

I'll also switch `initActivity` to the readable ImmersionBar calls: `transparentStatusBar()`, `fullScreen(true)` and `init()`, in place of the unclearly named methods and the direct field assignment. The indicator colour will come from `MaterialColors.getColor(context, colorPrimary, R.color.colortw_white_black)`, matching the sniff web fragment. I believe these behave the same as the current calls, but the field being set to true probably is the fullscreen flag and should be checked on a device. The `WindowCompat` call that hides system bars stays as it is. The `stringDecrypt` argument to `go(...)` is untouched. Other screens that use the same obscure helpers are being moved over at the same time, so the fully qualified MaterialColors reference here needs to resolve against the Material library.

A test should load a first page and follow two links. Then pressing Back once should land on the second page and pressing it again should land on the first. One more press should close the activity. It should also confirm that on first load, with no history, a single Back press finishes the screen, and that status bars stay hidden and fullscreen after launch.